Two problems with how PCF events become monitoring events. A channel-activated event is not reported as healthy, although it should count as a good state. And when one message in a batch carries a reason code that has no known name, the whole conversion fails, so the valid events after it are lost. Each event should be converted on its own, and channel activation should read as healthy.

The conversion code in MQUtilities gets the reason name with getReasonName and passes it straight to removePrefix. For an unknown code the name is null, so removePrefix throws NullPointerException. That aborts getEventsFromPCFMessages for the whole batch, not just the one bad message. I'd rather not catch the exception around each message. The simpler fix is to check for a null name and fall back to String.valueOf of the numeric reason. The event is then still emitted and still carries the code, which helps anyone looking into it. A numeric string like "9999" matches none of the state suffixes, so it takes whatever the later branches give. I won't assert anything about that in the test.

The state check looks for the suffix "_CHANNEL_ACTIVATED". After removePrefix, the activated reason probably comes out as "CHANNEL_ACTIVATED", with no leading underscore, so the check never matches. Dropping the underscore fixes that. I checked that "CHANNEL_NOT_ACTIVATED" still does not end with "CHANNEL_ACTIVATED", so it keeps reaching the not-activated branch.

The tests should pin down that a channel-activated event's string starts with '1'. They should also show that a batch with an unknown reason followed by a channel-stopped event gives two events, with the second starting with '3'.